Several local variables and one parameter in the card workspace view have names that hide their meaning. The WebView touch-mode value is `mtouchmode`, and the reflected method is `mFromWebView`; both look like fields but are locals. The reflected result is just `o`, the card-mode centering offset is `mod`, and `snapToScreen` takes `screenChange` even though it is an absolute screen index. The neighbouring view classes have the same problem with `paramContext`/`paramInt`-style names. These should read clearly so the touch and scroll logic can be followed and maintained, with no change in behaviour.

The fling detection in this view reads the current WebView's internal touch mode by reflection. On API 15 and below it reads the `mTouchMode` field from the WebView directly. On API 16 through 18 it looks up `fromWebView` on `android.webkit.WebViewClassic`, invokes it, and reads `mTouchMode` from the returned object. If nothing can be read, the value stays -1. Later, a horizontal fling is only reported when x moved, y and paging did not move, and the touch mode is 3 or -1. The logic is fine; the names make it harder to follow than it needs to be.

The problem is that the names mislead. `mtouchmode` and `mFromWebView` carry the `m` prefix used for member fields, yet both are method locals. A reader could assume state persists between events when it does not. `o` hides that it is a WebViewClassic instance, which is exactly what the following `getFieldValue` call depends on. In `onMeasure`, `mod` reads like a modulo, but it is `(getWidth() - screenWidth) / 2`, the offset that centres a card when card mode is on. `snapToScreen(int screenChange)` suggests a relative step, while the body clamps the argument between 0 and `getChildCount() - 1` and uses it directly as `currentScreen`. It is a target index, so `whichScreen` says what it is.

I am keeping this to pure renames: `touchMode`, `fromWebView`, `webViewClassic`, `cardOffset`, `whichScreen`. Every expression, comparison and constant stays as it is, including the 1200 velocity threshold, the `touchMode == 3 || touchMode == -1` check and the SDK version branches. Restructuring the reflection code or pulling it into a helper would be tempting, but mixing that with a naming pass would make the review harder. Any behavioural cleanup is better done separately. `snapToScreen` is private, so renaming its parameter touches no callers. The other names are locals, so nothing outside their methods is affected.

The same kind of cleanup belongs in the sibling view classes, so the package reads consistently. In `MainContent`, `CellLayout`, `ExtendedListView` and `AppPageIndicator`, constructor arguments become `context`, `attrs` and `defStyle`. Overridden framework methods get the conventional parameter names: `overScrollBy` gets deltaX through isTouchEvent, `onMeasure` gets widthMeasureSpec and heightMeasureSpec, and `onDraw` gets canvas. Single-letter or `local…` temporaries become `pointerIndex`, `x`, `y`, `iterator`, `configuration` and `dot`. In `ExtendedListView.overScrollBy` I need to check that the log line and the super call still pass the arguments in the same order. In particular, `this.overScrollRange` must still replace only the max vertical over-scroll slot.

Since behaviour should not change, the main check is that everything compiles and that no rename captured the wrong variable. A test worth having would pin down three things. First, `snapToScreen` clamps out-of-range indices to 0 and to the last child, and scrolls to `currentScreen * getWidth()`. Second, in card mode the measured scroll position is `currentScreen * screenWidth` minus half the width difference. Third, a fast rightward or leftward swipe with no vertical movement still notifies the fling listeners when the touch mode reads as -1.